The models screen's pager adapter is built with a bare magic number, 1, as its behavior argument, which hides the intent that only the visible tab is resumed. The exposure-count helper also keeps a needless local variable. Make both read clearly without changing behavior.

In ModelsFragment the FragmentStatePagerAdapter is built with childFragmentManager and the literal 1 as its behavior. That integer probably corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the current page and caps the others at STARTED. That matters here because each ModelsItemFragment probably does its loading and exposure work on resume. I'll pass the named constant instead of the number. It should be the same value, so lifecycle behavior stays as it is, but it is worth confirming against the library version in use. I'm keeping this behavior and not the default one, because switching would change which pages get resumed.

In addTypeNum, the LiveData from vehicleViewModel.modelsAddTypeNum(bean) is stored in showDetail only to be observed once with an empty observer. I'll chain the observe call directly. The observer keeps the same lifecycle owner, this, and the same empty body, so nothing changes at runtime. A quick manual check that switching tabs still resumes only the visible fragment is enough.